The EPG update DAO implementation, like the other DAO implementations next to it, is written against database and statement type names and method names that the persistence library bundled with the app does not expose. The database wrapper, insertion adapter, statement, query and coroutine helper are all used under names that do not resolve, so this class and its siblings cannot build or link against that library. I want the EPG update DAO to use the library's own types and methods, so that inserting, querying the latest timestamp and deleting EPG updates work exactly as they do today.

Today EpgUpdateDaoImpl holds a RoomDatabase, an EntityInsertionAdapter whose createQuery and bind are overridden, and a Converters instance. The queries are built with RoomSQLiteQuery.acquire and run through CoroutinesRoom.execute. The delete paths acquire a SharedSQLiteStatement and wrap executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction. The bundled library does not offer that surface under those names. Its database type is b2.q_2 and its insertion adapter is b2.h_2, built with the database and an int and overridden through b() for the SQL and d(g2.f_2, Object) for binding. On the statement, t binds a long, d0 binds null and h binds a string. The sibling DAOs have the same mismatch, so I am moving all of them onto one mapping and keeping each class consistent with it.

Within this class the mapping is mechanical. Fields and the constructor take b2.q_2 and b2.h_2. The converter field becomes kotlinx.coroutines.scheduling.i_2 constructed with 15, the same way the other DAOs declare theirs. The query comes from b2.u_2.c, which takes the argument count before the SQL string, the reverse of acquire's order, and it is released with d(). Shared statements are b2.w: a() acquires one and c(stmt) hands it back. The transaction calls become c(), p() and k() on the database, and executeUpdateDelete becomes G().

For execution, findLatestTimestamp moves to i7.a_2.r, which takes the database, the cancellation signal, the callable and the continuation and drops the non-transactional false flag. deleteByChannel moves to i7.a_2.s and drops the true flag. The naming suggests r is the read path and s the write path, but I still need to confirm that s opens a transaction the way execute(db, true, ...) did. I am not doing a literal rename that keeps the boolean, because the library's helpers do not seem to take one. deleteAll and deleteBefore still go through CoroutinesRoom.execute after this step, along with DBUtil.query inside the read callable, and whether those resolve against the bundled library needs a separate look. The bind code also keeps calling the static Converters.fromDate while the field's type changes, so I have to confirm Converters still resolves.

The behaviour to preserve is tied to bind positions. The INSERT column order is channelId, from, id, timestamp, to. nullif(?, 0) at position 3 still keeps an id of 0 from being stored. OR ABORT still makes a key clash fail instead of replacing the row. In findLatestTimestamp, from and until each fill two placeholders, positions 2 and 3 and positions 4 and 5, and both copies must take the same null-or-long branch, or the IS NULL test stops treating a null bound as open. The statement release stays in finally after the cursor closes. In the delete paths, k() and c(_stmtTotal) also stay in finally.

Beyond this class, the other DAO implementations need the same treatment: the recording, event and notification DAOs and any others alongside them. That includes their update and deletion adapters, which also become b2.h_2. Any code that builds these DAOs has to pass a b2.q_2. The shared statement subclasses such as EpgUpdateDeleteAllQuery and EpgUpdateDeleteBeforeQuery probably have to extend b2.w, since the fields are now assigned to that type.

A test should insert an EventRequest with null from, timestamp and to and check that NULL is stored. It should insert an id of 0 and check that the stored id is NULL. It should insert a duplicate key and check that the insert aborts. For findLatestTimestamp it should cover both bounds null, only from set and only until set, each returning the newest matching timestamp or null. deleteBefore with a given date and deleteByChannel over a range should remove only the rows they target.